Some callers of the editor view model read the edit step stack, the step editor map, the theme builder and the drawing view bitmap through property access. Others use getter/setter function calls such as getEditStepStack() or setDrawingViewBitmap(...). Only the property form works today, so the function-call callers do not build. Both forms should work on the view model and reach the same underlying state.

Today `editStepStack`, `stepEditorMap`, `themeBuilder` and `drawingViewBitmap` are plain Kotlin properties. Kotlin code cannot call their getters and setters as `getX()` or `setX()` functions, so any caller written that way fails to compile. The obvious fix is to declare explicit `getEditStepStack()`, `getStepEditorMap()`, `getThemeBuilder()`, `getDrawingViewBitmap()` and `setDrawingViewBitmap(bitmap)` functions. Each one returns or assigns the backing property. On the JVM, though, those signatures collide with the accessors the compiler generates for the properties. I therefore rename the generated accessors with `@get:JvmName`. For `drawingViewBitmap` I also need `@set:JvmName`, because I add an explicit setter for it. `themeBuilder` is a `var`, but I add no setter function for it, so its generated setter needs no rename.

The functions delegate straight to the properties, so both call styles share one instance and stay in sync. Any Java caller that uses `getEditStepStack()` should now resolve to the explicit function, which returns the same `LiveData`. A test should check that each function returns the same object as its property. It should also check that a bitmap set through `setDrawingViewBitmap` is visible through the property, and the other way round, including null.